The Robolectric test classes FeesTest and RegisterCourseTest each define the same private-style helper that reads the text of a TextView found by id under a root view. The duplicates can drift apart, and the next test class would have to copy the helper a third time. The helper should live in one shared place that all test classes use, with unchanged behaviour, so screen assertions stay the same everywhere.

Right now FeesTest and RegisterCourseTest each declare a static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. The two bodies are identical. PayHost is already a shared test-support class in the same package, so I'm moving the single copy there as a package-level static. I'm keeping the name and signature so existing call sites don't change, and each test class gets a static import of PayHost.text. I'm not putting it in a base class because the tests don't share one. A static import also keeps the call sites identical.

In FeesTest this leaves the TextView import unused, so it goes. While I'm editing imports, I'll import RuntimeEnvironment instead of using its fully qualified name in openMy. RegisterCourseTest already uses RuntimeEnvironment unqualified. Whether its TextView import is still needed depends on other helpers like type, so that still needs a look. PayHost needs View and TextView imports. Behaviour doesn't change: a missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException, same as before. No new test is needed. The existing Fees and RegisterCourse tests should compile and pass unchanged, which shows the shared helper reads the same text as before.